The utility class `ImagePicker2` in `com.evdalix.android.hr.utils` sits next to `ImagePicker`, and its name says nothing about what sets it apart. It hands callers a file path through `OnPathPickedListener`. Give it a descriptive name that says it picks an image path, and move every screen that uses it to the new name, so readers no longer have to guess which picker does what.

`HRSocialAddActivity` holds an `ImagePicker2` field. It creates the picker with `ImagePicker2.newInstance(this, ...)` and an anonymous `ImagePicker2.OnPathPickedListener`, whose `onPathPicked(String path)` decodes the file with `ImagePicker.decodeSampledBitmap(path, 500, 600)`. The old class works fine. The only problem is its numbered name, so I am treating this as a pure rename to `ImagePathPicker`, with no change in behaviour and the nested listener keeping its name.

The rename has to reach every place that refers to the class. That covers this activity's import, field and construction, and also `HRSocialEditActivity`, `FBHelpActivity`, `FBReportProblemActivity` and `FBGiveAdviceActivity`. The last one has a public static `getImagePicker` accessor whose return type must change as well, so I should check whether any callers outside those activities hold it in a variable. The utility class file itself needs renaming too, and I still need to search for any other references such as manifests or tests. There is no new logic to test. A clean compile plus a quick pick-an-image run on one screen is enough to confirm the wiring still works.